In the custom accompany dialog, pressing generate a second time keeps showing the previous batch of anchor cards and carries over old paging state. Regenerate also keeps the previously selected tags. Pagination stops working after the first batch, because the next page is never requested once more cards are appended. Each generate should start fresh, and paging should continue as the user scrolls.

The generate button disables itself, starts its loading state and calls requestAnchorCards, but nothing resets the paging parameters or empties anchorCardList first. A new generation therefore probably picks up where the old paging left off and appends to stale cards. I'll call viewModel.resetGetCardListParams(), clear anchorCardList and push the empty list through cardAdapter?.setNewData before requesting. That way the old cards vanish while loading. The regenerate button goes back to the sphere view, so it should also clear selectedTags and the user picks again from nothing.

In the scroll listener, the prefetch threshold is (anchorCardList.size - 1) / 2. The existing comment says anchorCardList holds only the first batch, so the threshold never moves and no page after the second gets fetched. I'll use layoutManager.itemCount instead, so the threshold advances with every appended batch. A test should check two things. Generating twice shows only fresh cards, requested from reset params. Scrolling to the middle of each successive batch triggers the next request.